The reply list adapter, like several other screens, builds avatar image addresses from a server base address that is typed out literally wherever it is needed. Pointing the app at a different server means hunting down and editing each copy, and any copy that gets missed silently loads images from the old host. The avatar base address should come from the app's single shared server setting.

Right now ReplyListAdapter fills the avatar in both of its row views the same way. It parses a hard-coded base address with data.get("imgpath") appended to it, and then passes the result to holder.headImage.setImageURI. HotAdapter, TopicAdapter and SingleCommunityDetailActivity repeat that same literal for images and forum requests. The networking package already has a DDPort class, so I'll use DDPort.DD_LINK in both places in this adapter and import it. I won't add a per-adapter constant, because that would just be another copy to keep in sync. I'm assuming DD_LINK ends with a trailing slash, like the literal it replaces. That needs a check, since the other call sites append paths like "app_forum/..." with no leading slash.

Behaviour should otherwise stay the same. A null imgpath still gets concatenated as the text "null", exactly as it does today. I'm leaving that alone here, even though the new review adapter falls back to a default drawable in that case. A test should render both row types and check that the avatar URI equals DDPort.DD_LINK plus imgpath.